The storage section on the app detail screen does not fit with the rest of the app. It takes its storage state and its three button handlers (delete leftover, clear cache, clear all storage) as one-off types of its own. Callers that hold the app's usual storage model and plain Kotlin lambdas cannot hand them over directly. The section should accept those as they are, and render and respond exactly as it does today.

Right now StorageSectionContent keeps a StorageInfo as storageState and three ClickAction fields, all set through its constructor. Its composable body reads installed, totalBytes and cacheBytes from that state. Neighbouring code is already moving to standard types: AdLoader uses CoroutineScope and Function1, and BillingManager uses BillingClient, MutableStateFlow and Function1. This section is probably one of the last places where a caller has to wrap or convert values before passing them in. I'll type the handlers as Function0. That is what a Kotlin no-argument lambda already is, so I don't need an adapter or a second callback interface. The state becomes StorageItem, which is probably the model callers already hold.

Before relying on StorageItem, I need to confirm it exposes installed, totalBytes and cacheBytes as fields with the same types, a boolean and two longs. The body reads them unchanged. I also need to check the rest of this class where the handlers fire, since those calls must become invoke() on a Function0. Every constructor call site has to pass the new types. A test should build the section with a StorageItem and three distinct lambdas. It should confirm that each button runs only its own lambda and that the size figures still come from totalBytes and cacheBytes, including when installed is false.